The hand-written Java adapters for the Apollo GraphQL JsonReader/JsonWriter, IdAdapter among them, read and write JSON through calls that can fail with IOException. Their fromJson and toJson do not declare that exception, so the adapters need to be brought in line with what the underlying reader and writer can throw. This lets them compile, and it makes errors reach callers honestly.

IdAdapter reads a single nullable integer "id" into UpdateCustomerAddress, where it is held as addressId. It overrides fromJson and toJson from Apollo's Adapter, and neither signature has a throws clause. The bodies work with JsonReader and JsonWriter, whose operations are probably declared to throw IOException, since they come from Kotlin code annotated for Java callers. A Java override that calls them without catching or declaring the checked exception will not compile. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter the code. Declaring throws IOException is cleaner, and an override may only do that if the interface method allows it, which I'll confirm on Adapter.

The fix needs the java.io.IOException import plus the throws clause on both methods. The method bodies stay unchanged. The same pattern applies to the sibling adapters: ValueAdapter, UrlAdapter2, GrandTotalAdapter, ThumbnailAdapter, UidAdapter5, City1Adapter and probably others. Any Java caller of these methods now has to handle IOException, and those call sites still need a look. A test should round-trip an object with id present and with id null through toJson and fromJson, and check that a reader failure surfaces as an IOException.